In the sudoku test for the hint flow, the check that rebuilds the visible board calls the cell lookup twice per cell on one long line. The same test also reaches `PreferenceUtil` by its fully qualified package name. Both make the test harder to read. The behaviour should stay the same, with the code easier to follow.

The test taps the second reminder view, `tv_point_reminder_two`. It then builds a string of the shown board by looping over 81 cells. For each index it calls `cell(c / 9, c % 9).getText()` once to test the length and again to append the text, writing "0" for an empty cell. The result is compared with `puzzle`. Right after that it asserts that `remindNumber` is 0, calling `com.vr9.cv62.tvl.utils.PreferenceUtil.getInt` by its full name even though the other utilities, such as `CommonUtil`, are imported normally.

I'll turn the loop into a braced body that fetches the cell text once into a local `CharSequence`, then appends either "0" or that text. The output is the same string, and it avoids looking up each view twice. I'll add an import for `PreferenceUtil` next to `CommonUtil` and use the short name in the assertion. Nothing else in the test changes. The existing assertions against `puzzle` and `remindNumber` already pin the behaviour, so the refactor should leave every result unchanged.